The map screen passes raw decimal integers where the map API and color arguments expect meaningful values. The base-layer cycle is a bare list of numbers with a comment naming the map types, and the ZUAP layer and basin-layer colors are long decimal numbers whose hex form appears only in nearby comments. Readers cannot tell what these values mean without converting them by hand, and the comments can drift from the values. The code should state these values in readable form, with the on-screen behavior left exactly as it is.

Today `baseLayerTypes` is the array 1, 4, 2, 3, and only a comment says this means normal, hybrid, satellite, terrain. The ZUAP `LocalGeoLayer` gets 2131279690 for both its colors, and the `PolygonFeatureLayer` for "CuencaNivel" gets 872415231 for both fill colors. Comments next to each give the hex values 0x7F08BF4A and 0x33FFFFFF. I checked the arithmetic: 2131279690 is 0x7F08BF4A and 872415231 is 0x33FFFFFF, both within positive int range. The map-type numbers match `GoogleMap.MAP_TYPE_NORMAL`, `MAP_TYPE_HYBRID`, `MAP_TYPE_SATELLITE` and `MAP_TYPE_TERRAIN`, in that same cycle order.

I'll use the library constants for the map types and hex literals for the colors. Hex makes the alpha and RGB channels readable: 0x7F is about half opacity on a green, and 0x33 is a light wash of white. That is clearer than building each color with `Color.argb`, and it keeps each value a compile-time constant. Once the code says what it means, the comments no longer need to carry the numbers. I'll cut them down to the intent, "semi-transparent green" and "semi-transparent white". The cycle order must stay normal, hybrid, satellite, terrain, because `baseLayerIndex` steps through the array.

The same kind of cleanup is going into other classes in the project: preference modes, `Color` constants, window features and layout params. Other places in this file may still pass bare numbers and probably need a look. Nothing should change at runtime. A check should confirm the array and the color arguments compare equal to the old decimal values, and that the base-layer toggle still cycles in the same order.